In the voice settings bottom sheet, tapping the dynamic equalizer option or the format converter option records a "CLICK_NOISE_REMOVAL" analytics event. Neither action is noise removal, so the noise-removal click counts come out inflated. These two options should stop reporting that event.

In VoiceSettingDialog's click handler, the dynamic-equalizer branch and the format-converter branch both do three things in the same order. They pause audioPlayItemView if it exists, then call LogReportUtils.getInstance().report("CLICK_NOISE_REMOVAL", null, null), then forward voiceInfo to dialogListener through onDynamicEqualizer or onFormatConverter. The format-converter branch even carries a comment calling this the noise-reduction jump event. That looks like copy-paste from the real noise-removal branch. Because of it, every equalizer or converter tap is counted as a noise-removal click.

The simplest fix is to drop the report call from just these two branches. Renaming the event string would need an agreed event name, so I won't do that. The pause and the listener callbacks stay exactly as they are. The actual noise-removal branch probably still reports the event, and I need to check that it does. I also need to check whether analytics dashboards expect separate events for these two features. A test should confirm that tapping equalizer or converter sends no "CLICK_NOISE_REMOVAL" report but still invokes the listener.